The access dialog keeps its dismiss wrapper for onEnterTime from the first composition and reuses it for the life of the slot. When a caller recomposes with a different onEnterTime lambda, the dialog still invokes the old one, so stale state or actions run. The wrapper should follow the current onEnterTime whenever that argument changes, and stay reused when it does not.

In showAccessDialog the change mask i2 is built from the two string resource ids (slots 1 and 2, bits 32/16 and 256/128), the caller's headerText, and onMenuExpandToggle in slot 4 (16384/8192). onEnterTime takes no part in it. The remembered ActionRunner(16, onEnterTime) is only created when rememberedValue is ComposerConstants.EmptyValue, so after the first composition it holds whatever lambda was passed then. Because onEnterTime is absent from i2, a new lambda also does not stop the skip check from passing when everything else is unchanged. The fix is to treat onEnterTime as slot 3: add changedInstance(onEnterTime) ? 2048 : 1024 to i2. The existing 9361 skip mask already covers the unchanged bit of slot 3, so a changed lambda now forces execution without my touching that constant.

Inside the body I take the slot-3 field with 7168 and treat it as invalid when it equals 2048, meaning "changed". Then I recreate the ActionRunner and call updateRememberedValue when either invalid is true or the slot is empty. I prefer this to wrapping onEnterTime in rememberUpdatedState-style indirection because it follows the same changed-bits pattern the method already uses. If the caller passes the same instance, the wrapper stays reused. The doc comment should say the wrapper is rebuilt when onEnterTime's slot reports changed. A test should recompose with a new onEnterTime and check that dismissing calls the new lambda. It should also check that an identical lambda keeps the same remembered wrapper.